Two cases in the POP3 provider misbehave. Calling expunge on the inbox before any message has been fetched should simply remove nothing. When the server refuses to retrieve a message, the caller should get a MessagingException rather than a half-built message. After such a refusal the folder should still work normally. Connections should also be closed when connecting fails and when the store closes.

Today Pop3Message's constructor calls pop3.retrieve and ignores the boolean it returns. It then reads headers from the input stream as if the message arrived. On a refused RETR that can leave the reader out of step with the server, or even block. The constructor should check the return value and throw MessagingException("getMessage failed") before touching the stream. In Pop3Inbox.expunge, the loop over count probably reads the messages array, which stays null until something is fetched. Nothing unfetched can carry DELETED, so returning an empty array early is correct. That beats filling the array just to scan it. In Pop3Store, protocolConnect leaves the socket open when open or authenticate fails. close sends QUIT but never closes the connection. Both need pop3.close().

I'm adding two tests. One checks that expunge on a fresh inbox returns zero messages and the count stays 4. The other builds Pop3Message for number 5, which the server refuses, expects a MessagingException, and then checks that message 3's subject is still "S3". That proves the session stays usable. I give it a timeout so a hang shows up as a failure.